The game import tests wait for the app's startup console seeding by idling the main looper. That no longer works: the seeding runs on another thread, so the tests can start importing before any consoles exist. Imports then fail to match ROMs to consoles, and the tests go flaky or fail outright. The tests should reliably start only after the consoles are seeded.

Both tests in GameImportTest, pickedRomsBecomeGames and aPickedFolderIsScannedWithItsSubfolders, get the application's appContainer and then call ShadowLooper.idleMainLooper(). A comment says the app's start seeds the consoles. Draining the main looper only helps if that seeding runs on the main thread. The app start now seeds on another thread, so idling the looper returns at once with nothing to wait for. The import can then run against an empty console table and either skip the ROMs or race the seeding.

Instead of sleeping or trying to drain some other executor, I'll have each test call container.gameRepository.seedConsoles() directly inside its runBlocking block. That waits until the consoles are in place, and it doesn't depend on which dispatcher the app start uses. This assumes seedConsoles is idempotent, or at least safe to run alongside the startup call without creating duplicate console rows. I still need to check that in the repository, probably an insert-or-ignore. Once the looper call goes, the ShadowLooper import is unused and should go too. The tests should still show that a picked .sfc becomes a game while notes.txt is ignored, and that a picked folder is scanned with its sega/usa subfolders.